A score page exported at 300 dpi, which is 2480 by 3508 pixels as notation programs write it, opens in the score viewer with no staff lines at all. The lines are one pixel thick, and the scaled-down page loses them. Musicians cannot read a score without its staves. High-resolution pages should keep their thin lines when shown at card size. The other pages should still decode small enough to stay light in memory.

Today findImage in ImageRequestFactory keeps doubling inSampleSize while outWidth / (inSampleSize * 2) is still at least the wanted width. It then decodes the file at that sample. A sampled decode keeps one row of each two. On a 2480-wide page, a staff line one pixel high falls on a dropped row about half the time, so whole staves vanish. Decoding at full size is not an option because of memory. Instead I stop the sampling one step earlier, by testing against inSampleSize * 4. The decoded image can then still be at least twice the target width. In that case I halve it once more with AppHelpers2.halve, which filters, so a thin line survives as a grey row rather than disappearing. The halve step runs only when width > 0 and image.getWidth() / 2 >= width. A width of 0, or an image already small enough, comes through unchanged. The peak memory is briefly the larger bitmap, which I accept. The header comment needs to say that the last halving is filtered.

The test writes a 2480 x 3508 PNG with five one-pixel rows 20 pixels apart as 故乡1.png. It opens the viewer and idles the main looper until something draws. Then it counts pixels darker than red 200 down the centre column between y 300 and 2400, and asserts at least five. A faint grey line from the filter should still pass that threshold.